The BlockTransform interface runs a stage under three interchangeable names, transform, processBlock and apply, whose defaults forward to one another in a loop. Each stage overrides a different one. Callers should have a single way to run any stage, with no forwarding cycle that could recurse without end.

Today BlockTransform declares transform, processBlock and apply as default methods that chain into each other in a cycle, and each stage overrides just one of them to break the loop. StateTransform overrides processBlock. Another stage overrides apply, and the old test shows the rest split between transform and processBlock. If a stage ever forgot its override, every name would recurse until the stack overflowed. The three names also confuse readers about which one is the real entry point. I'll collapse the interface to a single abstract transform. The compiler then forces every stage to implement it, and the cycle disappears. Keeping the aliases as forwarding defaults to transform was an option, but it keeps the ambiguity for no real gain.

For this class, I rename processBlock to transform and update the constructor comment that mentions processBlock. The body stays as it is, since it ignores the byte arrays and rewrites the shared state. Every other stage needs the same rename. Any callers that use processBlock or apply probably need a look too. The test should pin down that each stage, run through transform on one shared filled state, changes that state's words.